The page size of 20 is hard-coded as a string literal in many list fragments. It appears both in the "pageSize" request parameter and in the load-more check that decides whether another page exists. To change the page size, every one of these places has to be found and edited. The wanted outcome is one shared page-size value that all paginated lists read, so the request and the load-more logic can no longer drift apart.

In the withdraw-records fragment, LoadMore compares the list size to (pageNo + 1) * Integer.parseInt("20") and shows "没有更多数据" (no more data) when the list is short. The request builder separately puts String.valueOf("20") into paramMap as pageSize. That is two copies of the same literal in this one file. The same "20" literal also repeats across the cash-balance, consume-orders, orders, comment, cash, coin and reply-comment fragments. The String.valueOf call on a string literal does nothing. If someone later edits one copy and not the other, the fragment asks the server for N items but checks for M items per page. Then it either stops paging early or keeps asking for pages that aren't there.

I'll add a string constant, COMMON_PAGE_SIZE, to the existing ExtraKeyConstant class in the common package, since that package is already imported across these fragments. I'll use it in both places. It stays a string because paramMap is HashMap<String, String>, so it goes straight into the map. The arithmetic still uses Integer.parseInt, which keeps the comparison the same as before.

The constant must hold exactly "20" so behaviour doesn't change. It must always be a valid integer, or the parse will throw. The other fragments that still use the literal get the same change, and any remaining "20" literals need a search.

A test should pin down two things. The request sends pageSize equal to the constant. LoadMore treats a list of exactly (pageNo + 1) times the page size as "more available", and one item fewer as "no more data".